On the face temperature settings screen, opening the lowest-temperature picker hides the highest-temperature picker, but that picker's arrow icon stays in the "open" state, and the same happens the other way round. The arrows should always show which picker is actually open, so users aren't misled.

In the click handling for open_lowest, expanding lowest_wheelview sets its arrow to dia_down and hides highest_wheelview. It never resets open_highest, so if the highest picker was open, its button keeps dia_down while its wheel is gone. The open_highest branch has the mirror-image gap with open_lowest. The collapse branches already pair hiding a wheel with dia_up, so the fix is to follow that pattern: wherever the code hides the other wheel, also set the other button to dia_up. A shared helper that syncs both arrows from wheel visibility would be tidier, but two matching lines keep the change small and consistent with the existing code.

TempSettingActivity has the same toggle code and the same flaw, so it needs the same fix. A test should open one picker, then the other, and check that exactly one arrow is dia_down. It should also check that collapsing a picker turns its arrow back to dia_up.